When the device sends an hour record for a past day, the day-sync index currently records the phone's date (today), not the packet's day. As a result, that past day is never queued for upload and its hours are not sent. The index should record the day the record belongs to.

At the top of insertOrUpdateData, insertDateSync("","0") runs before the packet is parsed. Its doc comment says "today's date" is recorded in mhdatesync, so an empty date probably resolves to the current day. When a packet carries yesterday's date, mhdatesync ends up with a row for today and none for yesterday. The upload that follows a successful write then works off the wrong day, and the past day's hours never reach the server. The fix is to move the call down to where date2 has been assembled from the packet bytes, just after the DataDate log, and pass date2. The hour row's own date comes from the same packet, so the index row and the hour row then name the same day. I'll update the doc comment to say it is the packet's date.

I still need to check how insertDateSync handles a date that already has a row. Every hour in the day now targets the same date, so the index row should be reused, not duplicated. The test should assert three things after a packet for yesterday: no mhdatesync row exists for today, yesterday ends up synced, and the hourly post for yesterday carries that packet's slouch count. It should also cover an unsent day. Resetting is_synced to 0 and ending the records should resend the day with all its hours summed.